The shared helpers on `Applications` go by different names in different screens. Some activities call one name to size the title bar and others call another. Likewise, "get ready for a request" is spelled two or three different ways. Anyone reading or adding a screen has to work out whether these are the same operation or subtly different ones.

I'd like each of these shared operations to have one agreed name, used the same way in every activity, including the main info/registration screen. Nothing the user sees should change. Title bars, region lookups, language lists and registration requests should all behave as they do today.

In this activity, `onCreate` sizes the title bar through `Applications.instance.adjustTitleLayout`. The background network work starts with `Applications.instance.initNetwork()` before building the URL for the language list, the country list and the region list. Every request then builds its `RestTemplate` from `Applications.getRequestFactory()`.

Other activities reach the same helpers under other names. One uses `initTitleLayout` for the title layout and `prepareSession()` before its request. The same operation therefore has several spellings across the codebase, and nothing in the call sites says whether they differ. That drift is the real problem. I want one vocabulary and every caller moved onto it.

The names I'm settling on are `setupTitleLayout` for the title bar, `prepareRequest` for the pre-request step, and `createRequestFactory` for the factory. `createRequestFactory` fits how callers use it, since each call site immediately wraps the result in a fresh `RestTemplate`. I still need to look at the `Applications` side to confirm whether the factory is really built per call or cached. The new name shouldn't promise something the code doesn't do.

I could keep the old names as thin wrappers, or add the new names alongside them. I'd rather not. That leaves the very ambiguity I'm trying to remove, and new code would keep picking whichever name it finds first. A straight rename with every caller updated is cleaner, and the compiler will flag any caller I miss.

The edge case I care most about is whether the old names were true synonyms. If `initNetwork` and `prepareSession` did slightly different things, merging them into `prepareRequest` would quietly change behaviour for one group of screens. I need to compare their bodies before collapsing them.

Call order in this file stays as it is. In the language-list task and in `loadCountries` and `loadRegions`, the pre-request call still comes before `buildUrl` and `addCommonParams`. The factory is still obtained right before the `RestTemplate` is built.

Beyond this file, the title-layout and request-factory call sites in the other activities move to the same names. Other `Applications` helpers in those screens are being renamed in the same pass, such as the grid-height helper and `preferenceStore` access. Any remaining callers elsewhere in the project still need a sweep.

The build succeeding with the old names gone is the first check. Beyond that, a test should confirm that a region or language request still carries the common parameters added by `addCommonParams`, plus its own `level` or `uid` values. It should also confirm the title bar is laid out as before on a screen that previously used each of the old names.